The UpdatePageMeta analytics command ignores the category it is built with and always logs the page meta subtype as the overseas category. Pages for any other category get mis-tagged in analytics. The logged subtype should match the category the command was created for.

Right now UpdatePageMeta takes a CategoryConst in its constructor but never stores it. The parameter is a plain constructor argument, not a property, so action() has no access to it. Instead it hard-codes CategoryConst.OVERSEAS.categoryId when it builds the page meta with setMetaType("category").setSubType(...). The doc comment even says the argument is never read. So every caller that passes a different category still reports the overseas id.

The fix is to make the parameter a private val and read categoryConst.categoryId in setSubType. I'll also update the doc comment to say the subtype comes from the constructor's category. Callers already pass a category, so no call sites need to change. Any caller that was passing something other than OVERSEAS will now report a different subtype, and that is exactly the correction we want. A test should build UpdatePageMeta with a non-overseas category and check that the subtype given to updatePageMeta equals that category's categoryId.